The model class behind our views stores whether a view should be shown in a property named for long-click, and every binding and view model reads it as visibility. The naming misleads readers, as a comment in LegendBinder already shows by describing it as long-click behaviour. The flag should be named for what it actually controls, so the code states its real intent.

In this trace fragment binding, the items, data and status blocks each read the model's isLongClickable() and use the result only to pick a visibility for the view. Other bindings (map, legend, legend item, POI item) do the same. The view models flip the flag to show or hide things, for example loading, empty and list states in TraceListViewModel and the legend button per map mode. The property never controlled long-click handling at all, so the name is simply wrong. I'm renaming it in ClickBase to isVisible, with its change notification going through ViewProperties.visible, and renaming the constructor argument and isClickable to enabled/isEnabled to match.

The logic stays exactly the same. Each binding still picks between the same two branches under the same dirty-flag masks (0x1019, 0x140a, 0x180c here). The only change in this file is the getter name. All callers across the binders, view models and bindings have to move together, or the build breaks. Any other uses of isClickable or ViewProperties.longClickable probably need a look too. MapScreenTest should now assert that getLegendButton().isVisible() holds after onCreate/onStart in NONE mode.